ThreeCallsAdapter computes a relative-time string with DateUtils on each bind, but nothing ever uses it. The label comes from TimeAgo instead. The wasted computation and the leftover imports add clutter and mislead readers about which formatter drives the UI. Remove the dead code without changing what is displayed.

In the bind method of ThreeCallsAdapter, the call time is parsed into a Date and formatted with the SimpleDateFormat for tvCallDatetime. Alongside that, a local named `relavite` is built from DateUtils.getRelativeTimeSpanString using Calendar.getInstance() and an hour resolution. That value is never read. tvCallTimeAgo gets its text from TimeAgo.getTimeAgo on the same parsed timestamp, wrapped in parentheses. I could switch the label over to the DateUtils result, but its wording would differ from TimeAgo's. The goal is cleanup, not a visible change, so I delete the unused variable and the DateUtils and Calendar imports that only it needed.

The date is still parsed twice, and a non-numeric date still throws NumberFormatException. I'm leaving both as they are. A test only needs to confirm that both text views show the same strings as before for a sample timestamp. This goes in with the related unused-local cleanups in other classes.